The EXIF orientation parser does not line up with Glide's ImageHeaderParser contract, so Glide cannot use it as a header parser. Its stream-based orientation method takes a pool type Glide does not pass, and the parser cannot answer orientation queries made on a ByteBuffer. It should satisfy the full interface, so that rotated photos come out right whichever input form Glide hands over.

The parser reads orientation by opening the stream through ExifHelper.openExif and asking for TAG_ORIENTATION, with ORIENTATION_NORMAL as the default. A missing tag therefore reads as normal, not unknown. getType on a ByteBuffer always returns UNKNOWN. The stream overload takes an ObjectCache as its second parameter. Glide's interface expects an ArrayPool there, so the @Override does not match anything. There is also no ByteBuffer overload of getOrientation, which the interface requires. I switch the parameter to ArrayPool. For the ByteBuffer case I wrap the buffer with ByteBufferUtil.toStream and delegate to the stream method, rather than writing a second EXIF reading path. That keeps the default and the mapping in one place.

Wrapping a buffer as a stream probably advances its position, so I should check whether callers expect the buffer untouched. The pool is passed through unused, which is fine. Other implementers of the interface may need the same signature fix, so they still need a look. A test should feed the same JPEG as a stream and as a ByteBuffer and expect equal orientation, and also cover an image with no orientation tag.